The recent conversations list reloads at the wrong moments. It refreshes when the tab is hidden, not when the user switches to it, so it can show stale conversations. After a delete from the long-press menu, the selection also falls through to the default handling as if it had not been handled. Both should behave correctly.

In setUserVisibleHint the fragment stores isVisibleToUser in visible and then calls reloadConversations only when visible is false. The comment says the same thing, so this is no slip in the comment: the condition itself is inverted. The list refreshes as the user leaves the tab and does nothing when they come back. I'll reload when the flag is true and correct the comment. I'm keeping the reload inside the hint callback rather than moving it somewhere else. I should probably check whether the first call can come before the adapter or view exists, since reloadConversations may assume they are there.

In onContextItemSelected, the delete branch removes the item at position from adapter.getItems() and calls notifyDataSetChanged, but nothing returns. Control then reaches super.onContextItemSelected, which reports the item as not consumed. I'll return true right after the notify and update the trailing comment. Other items still fall through to super.

Tests should cover two things. A visible hint of true triggers a reload and false does not. A delete returns true and removes exactly one entry.